The waybill detail screen, which draws a trace-corrected route on the map, is hard to follow. The field holding the raw track points sent to the trace service is just called `list`. The trace callbacks use placeholder parameter names such as `i`, `i1`, `i2`, `s` and another `list`, and that last one hides the field. Anyone reading the failure, progress and finish handlers cannot tell which argument is the line id, the distance or the corrected points. I want the names to say what each value means. Behaviour must not change.

The activity keeps two parallel collections built while the path records are read. One is a `List<TraceLocation>` named `list`, filled with one entry per record and later passed to `lbsTraceClient.queryProcessedTrace(wayId, list, LBSTraceClient.TYPE_AMAP, this)`. The other is `points`, which frames the camera and places the current-position marker. The activity also implements `TraceListener`. In `onFinished(int i, List<LatLng> list, int i1, int i2)` the parameter `list` hides the field of the same name. So `mTraceOverlay.add(list)` draws the corrected points from the service, not the raw locations, and nothing but scoping rules makes that plain. That is confusing, and a later edit could easily change the wrong one.

I'll rename the field to `traceLocations`, which matches its element type and sits well beside `points`. Then I'll update its two uses: the `add` in the record loop and the `queryProcessedTrace` call. For the callbacks I'll use names that describe the trace API's arguments: `lineID` and `errorInfo` in `onRequestFailed`, `lineID`, `index` and `segments` in `onTraceProcessing`, and `lineID`, `linePoints`, `distance` and `waitingTime` in `onFinished`. The main one is `linePoints`, so the overlay add clearly uses the corrected route. I'm naming these from how the callbacks are used, so the meaning of the integer arguments is worth checking against the listener's own documentation. I'll keep renaming the field rather than only the parameters, because the field name `list` is vague in itself.

None of the bodies change apart from the one parameter reference in `onFinished`. Parameter names are not part of an override's signature, so the interface is still met. The field may be used in places I haven't checked yet, so I'll search the file for any remaining `list` references and let the compiler confirm nothing was missed. There's no new behaviour for a test to pin down. A build, plus a manual check that the corrected trace still appears on the map, covers it.